When an incoming number is looked up in the contacts and the caller is not in the address book, the lookup cursor is never closed, so each unknown caller leaks a cursor. It should always be released, whether or not a contact matches, so repeated calls from unknown numbers don't pile up open database resources.

Right now the lookup queries ContactsContract.PhoneLookup and calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. An empty result, which is what every caller not in the contacts returns, skips that branch, so the cursor is left open. The same happens if getString or getColumnIndex throws partway through the loop. I could add an else branch or a finally that closes the cursor. A try-with-resources block around the query is cleaner, though: it closes the cursor on every path, including exceptions. A null cursor is fine there, because Java skips close() on a null resource. The null check inside stays, and the do/while that builds the Contact from projection[0], projection[1] and the passed number stays as it is.

A test should use a contacts provider that records each cursor it hands out. It should ring in a number with no match and wait until exactly one cursor has been returned and reports isClosed().